Several UI tests set up their preconditions by reaching into internals: the bills and data-bundle tests open the bundle database by hand and wait for it to fill, and the session tests clear the session directly. A real user never gets there that way. The tests should reach each screen and state the way a user does, starting from a new install, so that they catch the problems users would actually hit.

The StarTimes bouquets test gets ready by hand today. It deletes every row of the caramel_cart table through CaramelDatabaseHelper.instance, waits until getProviderBundles() is non-empty, and then calls navController.navigate to open startimesFragment. That shortcut hides the case where the screen opens on a new install while the bundle list is still coming from the server. I want the test to open StarTimes from MainActivity's options menu, using a Main.menu helper that builds the real menu and calls onOptionsItemSelected. It should then wait until the destination is startimesFragment. Once the helper exists, the CaramelDatabaseHelper import can go.

On that screen, before any verify has run, tapping category_card should open an OptionsBottomSheet. I dismiss it with dismissNow, since there are probably no bouquets to offer at that point. After that the existing flow stays the same: btn_action still shows "Bundle Code is null.", and then the reference is verified. The test pins down two things. The menu entry has to exist, because the helper throws if the item is missing. And the category picker must not crash when it has an empty list. The test name should reflect that the screen is reached from the menu.